The home screen's category pager needs to be backed by the category tab adapter in the shared adapter package, the one the product tab and the main activity now use. MainViewModel still depends on the old category package's adapter and its item-setting call. Keeping that split leaves two versions of the same pager logic.

MainViewModel holds a homeAdapter of type CategoryTabAdapter, imported from the category package. When the tab is about to resume, it clears that adapter by calling setItems with an empty list, so stale items do not show before the fragment is resumed. The shared adapter now lives in the adapter package. It exposes setCategories, which copies the list (or uses an empty one for null), flags resetIndex when the new list differs from the shown one, and notifies the pager. MainActivity now creates this adapter and assigns it to vm.homeAdapter.

The fix is to switch the import to adapter.CategoryTabAdapter and replace setItems with setCategories. The null check on homeAdapter stays. An empty list passed to setCategories sets resetIndex whenever categories were shown before, so the pager probably returns to tab 0 on the next load. That fits the intent of clearing stale items. Any remaining uses of the old category package still need a look. A test should check that on resume the adapter's categories are empty and getItemCount returns zero.